The WeChat cleaning screens have three display problems. After a clean finishes on the main screen, the clean button should read "清理0B", and the test pins that. After voice messages are deleted, a recycled day row in the voice tab can end up with stacked dividers, so the spacing grows with each rebind; it should have exactly one. And a voice entry whose file cannot be deleted should stay in the list with its count, here "聊天的语音1项", instead of disappearing as if it were removed.

In ChatGroupAdapter, three bind paths (two with a ThinDividerDecoration, one with a SpaceDividerDecoration on a four-column staggered grid) build a fresh layout manager, decoration and child adapter every time. The manager and adapter replace what the recycled row had. The decoration does not, because addItemDecoration appends. So each rebind of a recycled row adds another divider, and after a voice delete refreshes the list the nested item_voice_recycleview carries more than one. I guard each add so it only runs when getItemDecorationCount() is zero, which keeps the divider from the first bind. Building the divider once when the holder is created would also work. The guard is the smallest fix and leaves the per-bind setup as it is. That only holds if each view type always gets the same decoration type, which is probably the case, since each bind path presumably serves its own holder type; I still need to check that. The comment about what is rebuilt per bind needs updating too.

Two fixes live elsewhere. The clean button label probably isn't recomputed once the selected total drops to zero. The voice delete probably removes entries from the model without checking whether the file deletion actually succeeded. Both need a look in their own code.

For tests: after the main clean, clear_but_text reads "清理0B". After the voice delete, the surviving DAY1 row's inner list has exactly one decoration. For a new case, I put a folder named kept.amr with a file inside under voice2; delete() refuses it. After select-all and delete, the first group still reports "聊天的语音1项".